Several labels on a task's detail screen don't match what the controls do. The button that opens the share-to-feed flow reads "Override". The one that cancels the task reads "Dismiss". Some dialogs carry generic or wrong titles: "Verification", "Mark as failed" and "Appeal". The attempt dialogs' confirm buttons also look swapped, so the leniency dialog offers "Override" and the reverse. Users are left guessing what a tap will do. Each button and dialog title should name its real action: sharing the outcome, cancelling the task, requesting leniency, or overriding the attempt.

In ViewModelScopes, each task-detail label is a static lw0 built with RelationshipMatcher.buttonLabel or RelationshipMatcher.label from a text and a fixed numeric key. overrideButtonContent holds "Override", but the flow it opens leads to choosing "My feed", adding a note and pressing Share, so it is really a share action. dismissButtonContent holds "Dismiss" for what cancels the task. The dialog titles have the same problem. verificationDialogTitle says "Verification", failedSectionDialogTitle says "Mark as failed" and appealDialogTitle says "Appeal", none of which describes the dialog that opens. In yh, the comment says the attempt dialogs take F1 at index 0 and B1 at index 1. F1 currently reads "Request leniency" and B1 reads "Override", which looks like a swap.

My fix is to change only the strings. The new texts are "Share outcome", "Cancel task", "Request leniency", "Override the attempt" and "Share the outcome". I swap the texts of F1 and B1 and update their comment to say override is 0 and leniency is 1. Every numeric key stays as it is, because I assume composition or matching depends on it, and changing a key could disturb more than a label.

The cleaner-looking option is to rename the fields so the names match the new texts, for example overrideButtonContent becoming something about sharing. That means touching every call site, and some probably select these through DispatchingFunction1 cases or indexes. I'm leaving names alone for now and can rename later. Two things still need checking. Other code may search for the old texts "Override", "Dismiss" or "Appeal". And "Request leniency" will now appear both as leniencyButtonContent and as a dialog title, so any test that finds nodes by text may hit duplicates.

For tests, TaskLifeTest's sharing test must scroll to and click "Share outcome" instead of "Override". It should still reach "My feed", the note field and Share, which pins the renamed button to the share flow. I'd also like checks that the leniency dialog confirms with "Request leniency" and the override dialog with "Override", so a reversal of the F1 and B1 swap would be caught.